The old app's launch screen no longer fits the rebuilt project. It still uses the pre-AndroidX support library. Its layout name also needs to stop clashing with the new login code. The app should start cleanly and hand users on to the new login flow.

Today the launch activity, MainActivity, imports ViewPager from android.support.v4.view. Once the project builds on AndroidX, that import no longer resolves. The class only needs the same ViewPager from androidx.viewpager.widget, and nothing else about how it uses the pager changes. I'm not adding a compatibility shim such as Jetifier for one import, because the rest of the code is moving to AndroidX anyway. onCreate inflates R.layout.activity_main. That generic name probably collides with a layout in the new kinder code, since resources share one namespace. I'll inflate a launch-specific layout instead. It must still contain main_launch and main_dot, because onCreate looks both up with findViewById right after inflating.

MainActivity also needs the login activity from com.solletia.kinder.ui.login. Its navigation then goes to the new login screen rather than an old one. I still need to check each Intent it builds to confirm where they point. Any other class that inflated activity_main or referenced the old login screen probably needs the same update. The Robolectric tests built on OldAppTest should show three things: MainActivity sets up without crashing, both image views are found, and leaving the launch screen starts the new login activity.